HistoryCursor still resolves history entries through the old MessageStore message lookup. MessageStore is being reworked around topics, and the other call sites are moving to the topic-oriented API. The cursor needs to fetch the same messages through that API so history navigation keeps working.

HistoryCursor keeps a Vector of message id strings and a cursor index. Its current, first and next methods each resolve an entry by calling MessageStore.getMessage(folder, id). When the cursor is -1, current falls back to the entry at index 0. First resets the cursor to 0 and, as its comment notes, throws on an empty history, unlike current and next. Next sets the cursor to 0 in one branch before the lookup. MessageStore is being renamed toward a topic vocabulary, with getSubscribedTopics, fetchTopics, isSubscribed and alertsTopicId appearing elsewhere. So the message lookup these methods rely on is probably moving to getTopicMessage with the same (folder, id) arguments.

The smallest correct step is to swap the call in all four places and leave the cursor arithmetic alone. I don't want to mix a behavioural change into a rename. The empty-history difference stays as it is. I still need to check that getTopicMessage returns the same type and handles a missing id the way the old lookup did. A test should confirm that current with cursor -1, first, and next after wrap-around each return the expected stored message.